The hint prompts in ConfirmDialogs are built through a class with an unclear name (`i_2`) and one-letter builder methods. The close callback depends on the bare codes 4 and 6. Nobody can tell what the code does or safely change it. The hints should use the standard material tap-target prompt library, with a readable API. The done callback should still run only when the prompt is finished or dismissed.

Today the method waits 200 ms and marks `shownPage` true. It then builds an `i_2.g_2` on the activity and calls `S`, `P`, `R` and `O`, which appear to set the target view, title, message and gray background. It registers a listener through `Q` and shows the prompt with `T`. The listener runs `doneCallback` only when `which` is 4 or 6. What those numbers mean is unclear. I'll switch to `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setBackgroundColour` and `show`. The state listener will compare against `STATE_FINISHED` and `STATE_DISMISSED` instead of literals. I still need to confirm that those two states cover the same closes that 4 and 6 did. Every other state must still leave the callback uncalled, and a null callback stays guarded. The library dependency also needs adding to the build.

The tests have to follow. The prompt view probably attaches to the window's decor view rather than `android.R.id.content`. The `prompt` helper in CardsTest should therefore search the decor view for a `MaterialTapTargetPrompt.PromptView`. The prompt's idle animation moves the clock on at every idle, so the PIN countdown test should mark both hints as already shown. After a tap dismisses the first hint, the test shouldn't expect the prompt to vanish at once. It should idle longer, about a second, and then check that the next hint is present and its pref is set.